The recommend-agent fragment still imports LFBaseServiceFragment, ViewServiceListener and LFFragmentOps from their old user-specific base packages. These classes are being consolidated into shared net and ops modules. The fragment should reference the new locations so the user module builds against one set of classes.

Right now this fragment pulls LFBaseServiceFragment from com.solradex.base.common.user, ViewServiceListener from com.solradex.base.component.server, and LFFragmentOps from com.solradex.base.ops.user. Sibling fragments in the user module are moving to com.solradex.net.business.base.LFBaseServiceFragment, com.solradex.net.server.ViewServiceListener and com.solradex.ops.LFFragmentOps. Some of them are coming from the interim com.solradex.net.base and com.solradex.net.ops paths. If this file keeps the old imports, it either fails to compile once those packages go away, or it ends up extending a different base class than its siblings.

I'll only repoint these three imports. The other imports stay as they are, including LFRefreshManager and LFLoadingLayout from com.solradex.base.component, since their migration is a separate step. Before relying on the swap, I need to confirm that the relocated classes keep the same simple names and the method signatures this fragment and RecommendAgentFragPresenter use. A compile of the user module is the real test. It should also show that no stale reference to com.solradex.base.common.user remains here.